The tab-change listener in EligeDireccion names its parameter arg0, a generated placeholder that says nothing about what it holds. The value is the tag of the newly selected tab. It is saved to preferences under "tab_selected" and compared against each tab tag to set the title and logo. Similar unclear names exist elsewhere in the project. This handler should read clearly, with its behaviour left exactly as it is.

Inside onTabChanged, the single String parameter is called arg0. The method stores it with editor.putString("tab_selected", ...) and commits. It then hides the logo and compares the value against "tab_dir_aqui", "tab_programados", "tab_dir_favoritas", "tab_dir_otras" and "tab_finalized_services" to pick the title text. In the favourites branch it also starts a thread to fetch the favourites list. A reader has to work out from those comparisons that arg0 is a tab tag, so the name hides the meaning.

I'm renaming it to tabId, which is the term TabHost's own listener uses, and updating every use inside the method. I'm keeping this as a pure rename and not reworking the if/else chain into a switch or constants. The string literals must stay byte-for-byte the same, because the saved "tab_selected" value is probably read back elsewhere to restore the tab. Changing a tag here would silently break that. The final else branch, which clears the title, keeps its behaviour.

This sits alongside similar cleanups: the typo parseaSingValues becomes parseaSignValues in XMLParser, and the lists t and p in Servicios become telefonos and pines. Those are public or static names, so I still need to check every caller across the project. The parameter rename is local to the anonymous listener and cannot affect anything outside it. No new test is really needed; the app only has to build, and selecting each tab should still show the same title and logo and save the same tag.